The provider factory in providers2 does not line up with the rest of the app. It null-checks provided values through a helper on a view-binding adapter class. It expects a Retrofit type from an unclear package, and it names API interfaces (HomeAPI, SubmitAssignmentAPI, FilesAPI) that do not match the services the app actually defines. Each binding should build against the real Retrofit, the real service types and Dagger's standard provides-null check, so the factory compiles and behaves like generated Dagger code.

Today, ProviderFactory picks a binding by id. It casts the module to RetrofitModule, DocumentsModule or MessagesListModule and takes a Retrofit or MessagesListDB from the provider. It then creates a service, or fetches remoteKeysDao() in the database branch, and passes the result to ViewBindingAdapters.validateProvided before returning it. That null check belongs to a UI binding helper, which is an odd place for it. The Retrofit import comes from xt, and the service names do not match the real interfaces, which are app.home.HomeService, app.submissions.SubmissionApi and documents.api.DocumentApi.

I point the imports at retrofit2.Retrofit and dagger.internal.Preconditions, and call checkNotNullFromProvides in every branch, the DAO branch included. This is the check Dagger uses for values returned by @Provides methods. For the services I import the real types under the old local names with import aliases. Renaming every use site is the other option, but the aliases keep the branch bodies, the casts and the ::class.java references untouched, which keeps the change small. The dispatch logic and the module casts stay as they are, so a mismatched id and module still throws a ClassCastException.

RetrofitModule needs to exist in app.dispatch, since ids 0 and 3 cast to it. I should still check that DocumentsModule and MessagesListModule resolve. A test should cover each id with a mocked Retrofit or database. It should check that create is called with HomeService, SubmissionApi or DocumentApi, that the DAO comes back for the database id, and that a null result fails at the null check.